When I style a text layer in the color editor and later open the editor again on that same layer, it does not come back as I left it. The preset saved for the layer does not match what the color screen expects to read back. Padding, corner radius, background, shadow, stroke, flat color, the color-or-gradient choice and the chosen pattern should all be restored exactly as saved. That way reopening the editor continues from the layer's real state and does not fail or reset, and a later save does not overwrite the layer with wrong values.

Today, when the color editor returns a result to `MainScreen`, the handler builds a `com.tordetra.colorlib.ColorStyle`. It fills it through purpose-named setters: `setOperation`, `setSpannedText`, `setColorKey`, `setPatternPosition`, `setPaddingWidth`, `setBgColor`, `setShadowX`, and the rest. It then replaces the entry at `selectedIndex` in `textStyles`. The field comment on `textStyles` also says each slot holds a ColorStyle or null.

The reading side no longer agrees with this. `ColorActivity` casts `MainScreen.textStyles.get(MainScreen.selectedIndex)` to `TextStyle`, so a stored ColorStyle would probably fail that cast as soon as the editor reopens on a styled layer. It also reads the preset through a fixed pairing of getters. `getTextColor` feeds `paddingX`, `getStrokeColor` feeds `paddingY`, `getShadowColor` feeds `cornerRadius`, `getFontFamily` is compared against "gradient", and `getShadowDx` gives the pattern position in the operation-2 branch. Its own comment says that changing a pairing changes what a stored preset restores. So the writer has to follow that same pairing. The names do not say what they hold, and I should not try to make them meaningful on this side.

I considered two other routes. I could keep ColorStyle and change `ColorActivity` back, or add a converter between the two types. But the other side has already settled on `TextStyle`, and the `ColorPatterns` code also casts `AppUtils.items` entries to `app.util.TextStyle`. Matching `MainScreen` to that contract is the smallest consistent step. So I build a `com.tordetra.colorlib.TextStyle` and store each value where the reader looks for it:
- the operation goes in via `setShadowRadius`;
- the spanned text via `setText`;
- the "color"/"gradient" key via `setFontFamily`;
- the pattern index via `setShadowDx`;
- the flat text color via `setAlpha`;
- stroke color and width via `setShadowDy` and `setLetterSpacing`;
- horizontal and vertical padding via `setTextColor` and `setStrokeColor`;
- corner radius via `setShadowColor`;
- background color via `setGradientStartX`;
- shadow dx, dy and radius via `setGradientStartY`, `setGradientEndX` and `setGradientEndY`;
- shadow color via `setStrokeWidth`.

The padding, corner and key pairings are confirmed by the reader. For the operation, the flat-color, stroke, background and shadow slots, I still need to check the rest of `ColorActivity`'s restore code, because a slip there would only show up as a wrong value on reopen. `setShader` stays as it is, on the assumption that TextStyle has the same setter. I also update the `textStyles` field comment so it names the new type.

There are a few edge cases. On the operation-1 path, "color" and "gradient" each set `setFontFamily`. If neither tag matches, or if the gradient shader is null, the key stays unset, and the reader calls `getFontFamily().equalsIgnoreCase` on it. So it is worth checking that TextStyle's default is not null. Otherwise that path needs a guard on one side or the other. `ColorActivity` only guards against an empty list and a null entry, so `selectedIndex` must stay within bounds. The existing remove-then-add at `selectedIndex` in `MainScreen` keeps the list length unchanged, which preserves that.

Other places that read or write `textStyles` probably need the same review, for example anything that saves, copies or re-applies a layer's preset. Any place that still expects ColorStyle would break in the same way.

A test should cover the full round trip. It would send a result from the editor for each operation (flat color with stroke, color spans, gradient, and pattern) with padding, corners, background and shadow all set. Then it reopens the editor on that layer and asserts that every control and the preview come back with the same values. It should also check that saving again without edits reproduces the same preset. For the pattern case in particular, the reopened editor should report the same pattern index on the next save.